When the netherite pot bot's health drops below 10, it throws splash potions on every tick instead of pacing them. Each of its three potion throws should fire once and then wait for its own 5-tick reset before firing again.

In NetheritePotOnEntityTickUpdateProcedure, each potion branch sets its flag (potionCounter1, 2, 3) to true just before the check that requires it to be true. So the delayed reset that clears the flag 5 ticks later never blocks anything, and every branch fires on every tick while health is below 10. The third branch also reads potionCounter2 instead of its own potionCounter3, so it follows the second flag's state. I'm turning each flag into a real cooldown: the branch runs only when its flag is false, sets the flag to true as it fires, and the existing reset clears it. The third branch will read potionCounter3. Deleting the pre-set alone would not help, because the test would then require a flag that is never true. The handling of non-living entities, which read -1, stays the same.

In BotTest I'll tick once after the first assertions and check that the throw sound appears exactly three times, counted with Collections.frequency. Tick-by-tick spam would push that count above three. The later checks for the break sound keep their timing, because the remaining wait drops from eight ticks to seven.